Reading the app's version name goes through several different helper classes across the codebase, and those classes are being consolidated into one. ConfigManager still asks the old one for the config code in init. It should get the version name from the consolidated helper like everything else.

Today ConfigManager.init keeps a weak reference to the activity. It sets configCode from AppVersionUtil.getInstance().getVersionName on that activity. Then it creates the dialog shower and the fetcher and initialises ConfigSpUtil. Other callers fetch the version name through AppVersionUtil, AppInfoUtil or AppVersionHelper. The common utilities are moving to a single VersionHelper, which exposes getVersionName and getNormalizedVersion. So this call site has to follow, or the file stops building once the old class goes.

The fix is a swap of the import and the one call to VersionHelper.getInstance().getVersionName. The argument stays activityRef.get(), and nothing else in init changes. I pick getVersionName over getNormalizedVersion because configCode was the plain version name before. ConfigFetcher and the net task also send the plain version name, so they stay in line with it. I still need to check that VersionHelper returns the same string the old helper did, since configCode probably keys the stored config. A test should pin configCode to the package's versionName after init.